The sale report screen still reads reply fields through ResponseHolder's old key names (IS_SUCCESS, DATA, MESSAGE), which no longer match the renamed response-key API that other screens now use. The screen must build against the new names and handle replies exactly as before.

In the reply handler, the sale report screen reads the success flag, the data object and the message from the JSON using ResponseHolder.IS_SUCCESS, DATA and MESSAGE. ResponseHolder's key names are being renamed across the app. Other screens already read the data object through ResponseHolder.keyData, so this file has to follow or it will probably stop compiling. The fix is a straight rename to keyIsSuccess, keyData and keyMessage at the three places they are used. I keep the control flow unchanged. On success, only an ACT_ProductSaleReport reply calls showSaleSummary and closes the sliding menu if it is showing. On failure, the server message goes to sendMessageToActivity with ResultCode.SHOW_DIALOG.

I still need to check that the new constants map to the same JSON field strings as the old ones. If they do not, replies would parse differently even though the code compiles. A test should feed in a successful product-sale-report reply, a success reply for a different action (which changes nothing), and a failure reply. It should check the summary, the menu toggle and the dialog message.